On the evaluation message, tapping a rating icon is supposed to play that icon's animation and return the previously chosen icon to its still image. Today neither happens: the tapped icon immediately shows its still image again, and whichever icon was chosen before keeps its old state. Even the animation request itself does not seem to take effect. The wanted behaviour is that exactly the currently chosen icon animates and the one chosen before goes back to its still picture. Choosing a value outside the five levels should still be stored without changing any icon.

In `changeUiByStatus`, the first thing the code does is `data.setPosition(newPosition)`. It then switches on `newPosition` to load the animated `SERVICES` resource, and switches on `data.getPosition()` to load the `STATIC_SERVICES` resource. Because the position was overwritten first, both switches resolve to the same index. The still image is therefore loaded into the very view that was just asked to animate, and the last `into` on that view wins. The icon that was chosen before is never touched. The doc comment even describes this behaviour. `setImage` has its own defect. It calls `drawableTypeRequest.asGif()` twice and discards the result both times. The returned builder is the GIF-specific request, so `drawableTypeRequest` remains a plain drawable request, and the later `into(view)` uses it without the GIF setting.

The fix for the selection is to reorder the work, not to add tracking state. I read the stored position while it still holds the old value and reset that icon to its still image. Then I animate the icon for `newPosition`, and only after that do I store it. The `setPosition` call already sits at the end of the method, so the early call simply goes away. For `setImage`, I keep the builder that `asGif()` returns. A variable typed as `GenericRequestBuilder<Integer, ?, ?, ?>` holds either that builder or the original drawable request, and `diskCacheStrategy`, `dontAnimate` and `into` are applied to it. This needs the `GenericRequestBuilder` import. The existing code already calls `diskCacheStrategy` and `dontAnimate` without using their return values, so I am assuming they configure the same builder in place. That assumption is worth confirming. The duplicated `asGif` block goes away, and both doc comments are updated to describe the new behaviour.

Edge cases follow from the message model, whose position starts at -1. On the first selection the reset switch matches no case, so only the new icon is loaded. If the same level is tapped twice, the icon is reset and then animated again, and since the animated load is issued last it should be the one that sticks. A value outside 0 to 4 still matches no case and is still stored. If a later tap comes after such a value, nothing is reset. That is consistent with the stated rule that out-of-range values change no icon.

A test should check the following. With no prior choice, selecting 2 loads `SERVICES[2]` into `iv2` and leaves the other views alone. A following selection of 4 loads `STATIC_SERVICES[2]` into `iv2` and `SERVICES[4]` into `iv4`. After each call, `getPosition()` equals the new value. A GIF request should be what reaches `into` when `playGif` is true. Whatever binds the holder and calls `changeUiByStatus` probably still needs a look, to be sure it does not set the position itself beforehand.